The list-form `onSuccess` callbacks on `ResultDataSubscriber` receive an untyped `ArrayList<*>`. This happens even when the subscriber is declared for a specific element type. Each handler then has to cast before it can use the data. The list callbacks should get the subscriber's own element type, so mismatches are caught by the compiler.

In this fragment, two anonymous subscribers override the list callback as `onSuccess(i: Int, list: ArrayList<*>)`: one is `ResultDataSubscriber<UserInfo>` and the other `ResultDataSubscriber<Menus>`. That signature drops the type parameter. Other subscribers in the project cast explicitly, for example `list as Collection<Room>`, or `data as JsonObject?` in the object callback. The base class is probably being changed to declare `ArrayList<T>` (and `T?` for the object callback). Every override must then match that declaration or it stops compiling, which is why many files change together. Here I only retype the parameters to `ArrayList<UserInfo>` and `ArrayList<Menus>`. Neither body changes, so their behaviour stays the same.

Some subscribers elsewhere wrap lists, such as `ResultDataSubscriber<ArrayList<CommonType>>`. For those, the list parameter becomes `ArrayList<ArrayList<CommonType>>`, which matches the base declaration even if it looks odd. Subscribers that extended the raw `ResultDataSubscriber` must also gain an explicit type argument. A compile across the whole project is the real check. A test could assert that a typed list reaches the callback unchanged.